The two photo-state flags in the become-master form are named "needed" but mean the opposite: true means no pick result is outstanding and that photo no longer blocks submitting. Rename them so they read correctly, without changing any behaviour.

Today each flag starts true and is cleared in onActivityResult whenever a result arrives for that picker's request codes. The matching listener's onFinished sets it true again. Submit and draft save call submitRequest or submitUpdate right away only when both flags are true. Otherwise they set pendingSubmit, and whichever listener finishes last fires the deferred action, picking submitUpdate when savingDraft is set. So "needed" being true actually means "done". That invites someone to invert a check by mistake.

I could instead flip the values and negate every condition so "needed" becomes accurate. That touches the initial values, both clear sites, both set sites and every check, which is easy to get wrong. A pure rename keeps the logic identical. It has to cover the field declarations, both pick listeners, the submit and draft paths, onActivityResult, and the comments that describe the flags. A test should confirm the behaviour is unchanged. Submitting with no picks should go out immediately. After picking a photo, submitting should wait until the last listener finishes, then run the deferred action.